The distance check in the location service is named for 1000 meters, but its documentation says it tests whether two coordinates are less than 5000 meters apart. The misleading name makes the fix-acceptance logic hard to read. The method's name should match its documented 5000-meter threshold, with no change in behavior.

When the service accepts a new fix, it sets `near` to true if `oldLat` is 0 (the first fix) or if `isDistance1000()` returns true. It then overwrites `oldLat` and `oldLng` with the new values. `isDistance1000()` builds two `LatLng` points from the new and old coordinates and measures the distance between them with `AMapUtils.calculateLineDistance`. Its Javadoc says it checks for a distance under 5000 meters, so anyone reading the call site gets the wrong idea. I am treating the 5000 meters in the doc as the intended threshold and only renaming the method to `isDistance5000`. I am not editing the doc to say 1000, because that would turn a naming fix into a behavior question. I am not changing the comparison at all.

The method is public, so other callers probably exist elsewhere in the project and need updating. A check should confirm that `near` still comes out the same for the first fix and for later fixes on either side of the threshold.